Many UI tests across unrelated features (post reports, tarot, rewards, badges, daily questions) reach into the AI chat test class for the shared helpers that open the main screen and capture the next started activity. This couples every suite to the AI chat tests, so those general helpers should live in a neutral shared place that any test can use.

Right now PostsReportTest grabs the report screen with AiChatTest.next(PostsReportActivity.class), and the other suites do the same with next and openMain. Those two helpers have nothing to do with AI chat. So a change to AiChatTest, or deleting it, could break tests about tarot, rewards or badges. I'm moving them to a class in the main package, com.garlador.client.MeTab, and every call site across the suites switches to it. This file also needs the new import. The shared helpers that remain still need a look. That includes sent, waitFor, shows and tab, which BadgesTest and RewardsTest still call on AiChatTest.

I'm doing this as a mechanical move, not a rewrite. next and openMain should keep exactly the same behavior, so the assertions that follow stay untouched. That covers the disabled subtitleView check on the report form. The AiChatTest import stays here because the file still uses it elsewhere or may do so. Passing suites are the check here: PostsReportTest and its siblings should run green with unchanged assertions.